The JSON parsing in the collect list screen is hard to read and maintain because it calls accessors with short, meaningless names such as m0, o0 and w0. Sibling screens use the same or different but equally opaque names for the same reads. I want this screen's parsing to read in the JSON library's ordinary, descriptive accessor names, matching the other screens. It should still parse the same fields into the same rows, so that future changes to how a collect entry is read can be made and reviewed with confidence.

In the collect fragment's result handler, the code reads totalpage from the response before entering the try block. It then takes the list array and builds a Moder for each object: addusername, addtime formatted to yyyy-MM-dd, an empty content, job only when the key exists, processname with "中" appended, title, id, and the attachid array copied into imgURL. Every one of these reads goes through an accessor with an unclear name (m0 for the int, o0 for an array or an object at an index, w0 for a string). Nothing in the method says which is which, so a reader has to guess from context.

I am mapping each call to the library's named accessor by the role it plays. m0 on the response becomes getIntValue, because totalPage takes a plain int. o0 becomes getJSONArray for a key and getJSONObject for an index, and w0 becomes getString. I am keeping the primitive int read for totalpage, not the boxed getInteger that the favor screen will use, so a missing value behaves the way this field has always been handled. The structure stays as it is: totalPage is still set before the rows are parsed, the job check is unchanged, and attachid is still looked up on every loop pass. This is a renaming, not a cleanup of control flow.

The other screens get the same treatment in their own names, and any remaining callers still need a look. A test should feed in a sample response and check that totalPage is set, that dates are trimmed, that "中" is appended, that job is left at its default when the key is absent, and that attachid entries land in imgURL in order.